The system message screen no longer compiles. It imports ToastUtils and RequestHelper from packages that have moved, and its college-home navigation calls a builder method named `c` that does not read as a real ARouter call. The screen should build against the current packages, and tapping a college push should still open the college home with the signed-in user attached.

SystemMessageActivity imports ToastUtils from com.pritera.common.utils and RequestHelper from com.pritera.socialelectronicbusiness.net. A ToastUtils class now lives in com.pritera.common.util. The other screens are pointing their RequestHelper imports at com.pritera.socialelectronicbusiness.rx, so this file should follow the same convention. The plan is to repoint both imports, which is the same pattern the sibling activities use. Keeping an alias or duplicate class in the old packages would only hide the drift. One thing still needs a look: the calls in this file should match the new ToastUtils, which has a static show(Context, String) that does nothing for an empty message.

In the college branch, the code gets the User from ApiManager's session and passes it to the "/College/home" route through `.c("user", user)`. That name is unclear, and the ARouter Postcard method that carries an object extra is withObject, so I'll use that. withObject probably depends on a SerializationService being registered, and the college home reads "user" on the other side, so both should be checked. A test should tap a college message and confirm that the opened screen receives the same user.